Call sites of the library image and item description composables pass their arguments under many different names. One site says usePlaceholder and currentlyReading, and others say showBlur, grayscale, whiteMask or warning. The names should be the same everywhere so the list and split rows read consistently and are easy to maintain.

In this book set row, LibraryImage is called with instance, imageType and usePlaceholder, plus a trailing positional false. ItemDescription gets the title and description positionally and the open-book text as currentlyReading. The other rows use different names for the same slots: itemInfo, library, resource, enum, libraryImageEnum, grayscale, isBlackAndWhite, title, label, mainTitle, warning, isExpired. Each row grew its own vocabulary. I'm settling on one set of names: libraryItem, type, semiTransparent and showShadow for the image, and firstLine, secondLine and thirdLine for the description. A name tied to one row, like currentlyReading, is wrong wherever the third line holds an expiry or attribution instead.

In this file only the named arguments change. The placeholder condition, totalVolumesDownloaded is 0 or currentlyDownloading, stays as it is. The trailing positional false also stays, and it probably binds to showShadow. The positional title and description stay too. The composable declarations probably need the same renames, and every other caller has to follow. The main check is that the project compiles and that row rendering and semi-transparency look the same as before.